The services module still registers the MPP and paywall singletons under the old abstraction types, while the paywall service, the purchase view model and the auth lifecycle observer now ask for the renamed interfaces. Koin cannot satisfy those dependencies, so building them fails at runtime. The bindings should match what consumers request, so the app starts and paywall and subscription flows work again.

Right now servicesModule declares single<MppManager> built from MppService, and single<PaywallManager> built from PaywallService. The consumers have moved on: PaywallService implements PaywallService2 and takes an MppService2, and PurchaseViewModel and AuthAppLifecycleObserver also take an MppService2. Koin resolves by the declared type, so every get() for MppService2 or PaywallService2 finds nothing and throws when the dependent object is created. Even PaywallService itself, created in this same module, would fail on its mppService argument.

The fix is to declare the two singletons under MppService2 and PaywallService2 and update the imports. The concrete constructors and their get() arguments stay as they are, and so does the androidContext() note. I would not register both old and new types, since that could create two separate singletons for one service. MppManager and PaywallManager may still be used somewhere, so I need to search for them. A Koin checkModules test should pin this down: get<MppService2>() and get<PaywallService2>() resolve, and repeated lookups return the same instance.